Camera features can react to lifecycle events such as attach and detach, but they get no notice when the full-process mode changes, a preview frame arrives, the camera is prepared, the preview is ready, or autofocus starts, succeeds, fails or is canceled. Features such as focus handling need these events, and existing features should keep compiling unchanged.

Today CameraFeature offers a set of overridable lifecycle hooks, the last being an empty protected onDetach. Nothing there covers the full-process toggle, preview frame arrival, camera preparation, preview readiness or the autofocus outcomes. So a subclass like MTCameraFocusManager cannot learn when a focus attempt starts or ends without its own side channel. I want to add each of these as a protected method with an empty body, following the onDetach pattern. I prefer this to abstract methods or a separate listener interface. Every existing subclass stays valid, and a feature overrides only the events it cares about.

The camera-related hooks take a @NonNull MTCamera so a feature can query the device directly. The full-process hook carries the new boolean state. The hooks do nothing on their own. The code that dispatches to features still needs a look, since it has to call each hook at the right moment and on a sensible thread. A test should check that a subclass overriding, say, the autofocus-failed hook gets called when focus fails, and that a subclass overriding nothing sees no change in behaviour.